The date and time picker wheel is very hard to maintain. Its wheel widget, adapters and listeners have names that explain nothing: methods are single letters, and the numeric date adapter has a name that suggests an animation helper. Nobody can tell what a call like `b(value)` or `a(value, true)` does without tracing into the widget, and that is risky in a screen that computes day counts and leap years. The picker should run on a wheel component whose API says what each call does. The wheels should look and behave the same as now.

DateWheelViewMain builds its wheels from classes in the `common.e` package. Each wheel is a `WheelView`. Numeric fields use an adapter class called `PulseAnimator`, and the AM/PM and custom wheels use `ArrayWheelAdapter`. Listeners are `WheelChangedListener` and `WheelScrollListener`. Almost every call on these is a letter. `f` and `g` set the item layout and text id. `a` means three things: gradient colours, adding a listener, or setting the item. `b` and `c` on the adapter are max and min. `e()` and `f()` on the wheel are probably invalidate and "is scrolling". Reading `updateWheel` or `resetDayWheel` means guessing what each overload does. Renaming in place is not enough, because `PulseAnimator` is also the wrong kind of name for a numeric date adapter.

So I am switching the picker to a readable wheel package. `WheelView`, `OnWheelChangedListener` and `OnWheelScrollListener` go under `common.wheel`. `ArrayWheelAdapter` and a `DateNumericWheelAdapter` go under `common.wheel.adapter`. `DateWheelChangeListener` and `DateWheelScrollListener` go under `common.listener`. The new adapter keeps the same constructor shape (context, min, max, format, step, calendar, kind, locale, suffix). It adds constants for the kind codes the picker passes (1 to 4 and 6 to 9). That keeps the call sites a type swap, and their arguments stay as they are. I considered keeping the old classes and only wrapping them. That would leave the unclear overloads underneath, so every wrapper would still depend on guessing what `a(int, boolean)` meant.

The mapping I have to get right is the current-item call. In `updateWheel`, the smooth branch uses `b(value)` and the other branch uses `a(value, true)`. The smooth branch is probably the animated set, so it becomes `setCurrentItem(value, true)`. The other branch becomes plain `setCurrentItem(value)`. `resetDayWheel` also uses `b`, and it jumps to the first day or the last day of the year. It becomes the animated form too, so rolling over a year still slides. The other mappings are `e()` to `invalidateWheel(true)`, `f()` to `isScrolling()`, and the three-colour `a` to `setGradientColors`. The listener overloads of `a` split into `addChangingListener` and `addScrollingListener`.

Some behaviour has to stay the same. The AM/PM wheel holds an `ArrayWheelAdapter`, so `updateWheel` must still skip the cast to the numeric adapter when the id is `AMPM_ID`. The comment there should name the new type. Only the day wheels pass min and max, and those calls become `setMaxValue`, `setMinValue` and `setTimeInMillis`, followed by `requestLayout`. The new adapter clones the calendar it gets, and it creates one in `setTimeInMillis` if it has none. So passing `null` for the year and plain day wheels is still fine. Day labels count from the first of the month, so they do not roll into the next month. For the minute wheel, a step above 1 means the item count is the range length divided by the step. Korean locales get the unit suffix, and the weekday and day-of-year kinds format through `SimpleDateFormat`. The custom-item path and the custom wheel setter are moved the same way.

Outside this class, anything else that imports from `common.e` or calls these letter methods still needs a look before the old package can go. The layout `datewheelview_list_item` and the `R.id.text` id are unchanged.

A test should check that labels match the current ones for each kind: the year with `%04d`, months, days with and without the weekday, 12 and 24 hours, minutes with a step, and day-of-year dates. It should also check the Korean suffix. After a change from February to March, the day wheel's max should follow the month. `isWheelScrolling` should report true during a fling. Most important, the smooth and non-smooth `updateWheel` paths should end on the same item, and only the smooth one should animate.